Many callback and lambda classes get their "no result" value from a separate Unit2 type instead of the real kotlin.Unit. Their declared variables are already typed kotlin.Unit. Every place that produces this value should use Kotlin's own Unit singleton, so results compare and interoperate as real Kotlin Unit.

In ActionFunction4.invoke, the local named unit2 is declared as kotlin.Unit but is assigned Unit2.INSTANCE. The file imports kotlin.NoWhenBranchMatchedException but not kotlin.Unit. Unit2 looks like a separate type, which leaves the declared type and the actual value at odds. The same pattern recurs in many classes: CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker, FieldConverter, ItemsLambda, DispatchLambda, BlockingSuccessEffectHandler, InitialValueFactory, DispatchFunction2 and DefaultValueProvider. The fix needs to be consistent across all of them, not just this file.

I am going to import kotlin.Unit and read Unit.INSTANCE. I am keeping the fully qualified kotlin.Unit on the variable declaration and leaving the local's name alone, so each file changes as little as possible. I am not touching the switch logic. It relies on unit2 only as the shared return value, so every branch that returns it will now return the Kotlin singleton. Whether Unit2 still has other users needs a look before anyone removes it. A test should check that invoke for an id whose branch returns unit2 yields the same object as kotlin.Unit.INSTANCE.